ActionItem has a loosely defined `id` field that sometimes holds the shown action and sometimes the plan's original action. After an exercise is replaced, screens that look up tips, frames or descriptions by `id` can show the wrong exercise. Every lookup should use one unambiguous identifier.

Right now `id` is set in different ways. WorkoutDataUtils copies `actionId` into it. ActionDataUtil restores it from `srcActionId`, so it matches `originalActionId`. Readers then pick whichever they like. WorkoutSession, WorkoutLoadTask and CloudDataManager key guide tips, frames and descriptions by `id`. ReplaceActionModel matches on `id` to find the plan slot. For a replaced action, the session probably shows the original exercise's info. My plan is to stop using `id`. Lookups of what is on screen will use `actionId`. Slot matching in ReplaceActionModel and the `srcActionId` serialization will use `originalActionId`. I prefer this to keeping `id` in sync with one of the two fields, because a third copy is what caused the drift.

In this debug activity, items are built from the default exercise ids with only `id` set. So I must set `actionId` at construction and read `actionId` in both `exerciseVoMap` lookups, keeping the `?: 0` fallback. WorkoutFlowTest needs the same update. A test should show that a replaced action shows the replacement's tips, while saving and reloading still keeps `srcActionId` as the original.